Calling showLoading a second time while a loading dialog is already up leaves the first dialog on screen. After the next hideLoading, that first dialog is still showing and can't be closed, because it isn't cancelable. Each new showLoading call should replace the visible dialog, so that hideLoading leaves nothing on screen.

Right now UtilMethods keeps a single progressDialogBuilder and progressDialog in the singleton. showLoading builds a new dialog and overwrites the field without touching the old one, so hideLoading only dismisses the most recent dialog. The doc comment even says so. The dialog is not cancelable, so an earlier dialog that gets orphaned this way cannot be closed by back presses or outside touches. The fix I want is to dismiss the current dialog at the top of showLoading before building a new one. Reusing hideLoading keeps any logging and dismissal logic in one place. Because progressDialog is lateinit, I guard the call with ::progressDialog.isInitialized so the very first call doesn't throw. I also rewrite the comment to describe the new behaviour.

The existing test only shows one dialog. I'll extend it to call showLoading twice on the same activity with different messages and keep a reference to the first dialog. It should still check that the latest dialog is showing, is not cancelable and has the "Loading brands" text. After hideLoading, both the first and second dialogs must report isShowing false.